When a real-time print job ends, the rows collected for its last, partial page are never printed. A user printing a live table (for example NE and Severity columns) gets every full page. The final page is silently lost, so the paper output is missing the most recent entries. Ending the job should print whatever rows are still held back as one final page. A test should show that this happens, so the loss does not come back.

Today the controller holds back the rows of the last, incomplete page in `leftSourceData`, waiting for more rows to fill it. A timer flushes them periodically. When `endReadTimePrintJob` runs, it cancels `timeOutTimer` and nulls the timer and task. The comment there says outright that rows still in `leftSourceData` are not printed. So anything appended after the last full page, or before the timer's next flush, is dropped when the job ends.

The fix is to flush at the end. After cancelling the timer, I take `lock` and check three things: `bFirst` is false, meaning a first print has happened; `leftSourceData` is non-null; and it is non-empty. If all hold, I copy it into a new list, clear it, and call `print` on the copy. Copying before clearing keeps the data stable if `print` touches shared state. Holding `lock` matches how the rest of the class probably guards that list, though I still need to check that. I will not print when the list is empty, so that no blank job appears. I also skip it before the first print, since there is nothing to continue. The stale comment needs rewriting.

The test appends 200 rows after starting the job through the dialog. It checks that the first job file exists, then ends the job. It asserts that a second job file appears, waits for `%%EOF`, and asserts that this file has exactly one `%%Page:`, the held-back partial page.